The stage item class and the screens built on it talk to the game engine through short, unclear method names such as m, a, k, l, T, i_, z, A, w, x, I, f, e and J. You cannot tell from these calls whether a line sets transparency, attaches a child, resizes, reads a width or sorts children. That makes the layering, resizing and touch code hard to review and easy to break. Every engine call and override in the stage item, and in the button, pet and challenge-select screens and test helpers, should use the engine's descriptive method names. Behaviour should stay exactly as it is.

StageItem is a Rectangle with an invisible body and an optional TiledSprite on top. It hides the body with m(0). It overrides a(IEntity) so that a sprite attached to a turning item picks up that item's turning state. It overrides a_() to keep the sprite the same size as the rectangle, and c(float) to step the animation each frame. It stacks itself next to another item by rewriting z-indices and then calling J() on the parent. Every one of these engine calls goes through a one- or two-letter name. Several of those names, a and e in particular, stand for quite different operations depending on the arguments. Reading placeAbove means keeping a private table of what I(), f(i), e(i) and J() do, which is exactly how mistakes get in.

I want to switch to the engine's descriptive API throughout: setAlpha, attachChild, setFlippedHorizontal, getTextureRegion, detachSelf, getWidth and getHeight, onUpdateVertices, onManagedUpdate, setPosition, setX and setY, hasParent, getParent, getChildCount, getChildByIndex, setZIndex, sortChildren, getCurrentTileIndex, getTileCount, setCurrentTileIndex and onAreaTouched. This is a rename only, not a wrapper layer. A helper class on top of the short names would just hide the same confusion one level down, and the descriptive names are what anyone who knows the engine already expects.

The overrides carry most of the risk. StageItem overrides attachChild, onUpdateVertices, onManagedUpdate and onAreaTouched. These only work if the names match what the base class actually calls. If one is renamed here but the engine still dispatches through the old name, the override quietly stops running. Sprites would then stop resizing, animations would stop advancing, or touches would stop reaching onTouch. The @Override annotations should make the compiler catch any mismatch, so I keep them on every overridden method. The same applies in the other files that change alongside. AsButton overrides onUpdateVertices, PetScene's anonymous AnimatedSprite and AsButton subclasses override onAreaTouched, and SelectChalScene implements onTouch from IOnTouchListener.

There are a few small points to watch. setTexture used a((IEntity) sprite) with a cast, and SelectChalScene passed (IOnTouchListener) this. Those casts were probably there because the short names were overloaded and ambiguous. With attachChild and setOnTouchListener the casts can go. In setTexture the comparison against the existing region, the early return and the detach-before-replace order must stay as they are. The frame wrap in advance must keep its strict less-than against the tile count. registerUpdate must still refuse when hasParent() is true, and isRegistered and isAlive still both report hasParent(). The comment on unregisterUpdate that names the detach method should be updated to the new name.

Beyond this file, the same rename has to reach AsButton, PetScene, SelectChalScene and the center and collect helpers in GameTest, along with any further files that call StageItem or the engine through the short names. Those other callers still need a look. A leftover short-name call might still compile if some overload happens to match, so searching for stray calls like .T(), .i_() and .e( is worth doing.

Because nothing should change in behaviour, tests should pin the existing behaviour down. After setSize, the sprite matches the new width and height. A sprite attached to an ITurnable item that is turning comes out flipped. placeAbove and placeBelow leave the item directly above or below its target in the parent's child order, and both return false when this item already has a parent or the target has none. advance wraps from the last frame to 0. registerUpdate returns false for an attached item. A touch on the item reaches onTouch.